After a configuration reset, AliAutoSizeConfig always records a density of 480 dpi (3.0) and a screen width of 382 dp, whatever the real device reports. On phones or tablets with a different density or width, the adaptation baseline is wrong and layouts scale incorrectly. The reset should record the values the device actually reports in the incoming configuration, so scaling stays correct on every screen.

Right now the reset path writes the hard-coded 480 into both mInitDensityDpi and the application configuration's densityDpi. It sets mInitDensity to 3f, and writes 382 into mInitScreenWidthDP and screenWidthDp. The nearby comment explains that 480 equals 160 × 3, so AliAutoSize.reset gets the same dpi back when it computes 160 × density. The logic holds only for that one device profile. Every other device ends up with a baseline that does not match its screen. The method already has the incoming `configuration`, and it logs before and after, so the real numbers are available.

I will take densityDpi and screenWidthDp from `configuration`. I will derive mInitDensity as dpi divided by DisplayMetrics.DENSITY_DEFAULT, not keep a separate density constant, because that keeps the invariant the comment describes: reset multiplying 160 by density returns the same dpi. The cast to float matters. Integer division would truncate densities like 420 or 440 dpi. I also need the DisplayMetrics import and a reworded comment. A test should feed several configurations, for example 420 dpi and a tablet width, and check that the stored density times 160 equals the dpi exactly. It should also check that the screen width is copied through unchanged.